The injection helpers for SafeReportActivity still use the name "Report02". That covers both the field injector and the activity injector interface. The name doesn't say which activity they serve, which makes the wiring hard to follow and easy to mistake for some other report screen. They should be named after SafeReportActivity, and injection behaviour should stay exactly as it is now.

Right now the component's inject(SafeReportActivity) method calls six static setters on Report02FieldInjector: dateUtils, locationController, reportService, reportTypeController, safeController and safeEventApi. Each setter gets its value from the matching singletonC provider. HiltInjectableActivity casts generatedComponent() to Report02ActivityInjector before it calls inject. These classes only ever deal with SafeReportActivity, so the "Report02" name is just a leftover label whose meaning is unclear. I'm renaming the two types to SafeReportActivityFieldInjector and SafeReportActivityInjector. I'm not folding the setters into the activity, because the field injector's doc says its static setters write straight into non-private fields, and that pattern should stay as it is.

This is a pure rename. The call order, the provider sources and the once-only guard in HiltInjectableActivity all stay the same. Every reference has to move together: the component, the base activity's cast, and whatever extends the interface (its doc says FietskluisInjectors does, which probably needs updating). Any leftover Report02 reference will fail to compile. A test should check that SafeReportActivity ends up with all six fields non-null after injection.